When you delete the last contact in a roster group, that group's tab can leave the roster stuck: it stops taking keys and its menu will not open. Also, after backing out of the contact-info form, the roster should fill the screen again. Both need fixing and test coverage.

Today removing a contact leaves its now-empty group in RosterStore, unlike updateGroups. Once such groups are dropped, tabOffset can point past the last group. getVisibleCount then dereferences a null group. updateSelectedName only checks getContactCount() > 0, so it indexes members that are not there. That is probably why the roster goes dead after deleting the last member of a tab. I'll drop empty groups on removal and have the paint code pull tabOffset back to the last group. getVisibleCount will return 0 for a null group, and updateSelectedName will guard on selectedIndex < getVisibleCount(). Separately, onBack shrinks the roster to a tile, and nothing restores it on refocus. Calling onKey(0) in onMenuKey brings it back to full size.

In the deletion test I'll assert that indexOfGroup("YehBA*") returns -1. Then I'll press -6 and check that inSubmenu is true, and press -7 and check that it is false. In the contact-info helper, after returning from the form, I'll assert that the roster's width and height equal the ScreenManager screen size.